FlaggedBiome is still written against the old client-side biome base and its helper types: its own position class, the client World, and the old generator classes. The other biomes are being moved onto the shared core Biome, which decorates with BlockPos and the core World. Until FlaggedBiome moves too, it cannot take part in that shared biome system, and its decorate override no longer matches what the engine calls. It should be ported across with its current behaviour unchanged. That covers its tree and grass odds, its spawn lists, its extra patch placement and its 50 vine attempts, so worlds from the same seed come out the same.

Today FlaggedBiome extends BaseBiome. In randomTreeGen it first checks nextInt(10) for a big tree. Otherwise, on nextInt(2) == 0, it returns a bush built from noise1 and noise3. If that fails, it returns a normal tree with trunk height 4 + nextInt(7) whenever the biome is flagged or nextInt(3) is non-zero, and a huge tree with 10 and 20 otherwise. randomGrassGen gives the rare tall-plant kind one time in four and the common kind the rest of the time. decorate calls super.decorate, picks offsets in 8..23, draws a height from twice the surface height, places a patch there, and then makes 50 attempts with a shared generator. The constructor adds a chicken entry only when the biome is not flagged and always adds a villager entry of 10, 4, 4.

The need comes from the biome hierarchy moving to the core Biome. RareDecorBiome and OceanBiome are being retyped onto Biome, BlockPos, the core World and ChunkPrimer, and SpikedBiome already extends it. A decorate that takes the old Position type is no longer an override of what the base class declares. The generator return types also have to line up with whatever the core Biome expects from randomTreeGen and randomGrassGen. So I am switching the imports and types to the core versions: BlockState, Blocks, World and BlockPos. The generator choices become their feature equivalents: a canopy-leaf feature for the bush, a tree feature for the normal tree, a vined tree feature for the huge one, a tall-grass feature for the plants, a random-scatter feature for the patch and a vines feature for the 50 attempts. The villager entity class is replaced by its new counterpart.

I could keep BaseBiome alive as a thin adapter that converts Position into BlockPos. That would leave two parallel hierarchies and two sets of generator types to maintain, which the rest of this migration is removing. A direct retype is smaller and keeps one source of truth.

The main thing to guard is the order of random draws. Every nextInt call has to stay in the same order with the same bounds, or seeded worlds will drift. That covers the 10, 2 and 3 branches, the 7 for trunk height, the 4 for grass, and the offsets and height in decorate. I am changing only types and constructors, not control flow. Several other points still need a look. The new feature constructors must take the same arguments in the same meaning, which matters most for the two BlockStates passed to the bush and the (false, 10, 20, …) huge-tree call. The big-tree branch at the top of randomTreeGen must also return something assignable to AbstractPlantFeature. The core Biome probably declares randomTreeGen and randomGrassGen with compatible return types, but I have to confirm the @Override annotations still bind, because SpikedBiome overrides a differently named getRandomTree. The block classes this file uses, such as TrunkBlock, PlankBlock, LeafBlock and TallPlantBlock, stay on their client packages for now.

Beyond this file, whatever registers FlaggedBiome has to accept a core Biome. Any code that called randomTreeGen or randomGrassGen expecting the old generator types needs updating as well.

A test should decorate a chunk with a fixed seed, in the style of the BiomesTest added alongside, for both the flagged and the unflagged variant. For the flagged variant it should check that the huge-tree branch is never chosen. It should also check that the spawn lists are right: no chicken entry when flagged, and the villager entry present in both variants. Comparing block counts in the decorated columns against the counts the old code produced for the same seed would confirm that the draw order survived the port.